The coupon-shop payment screen does not build. Its imports and calls refer to classes and methods that the project does not use: a poll timer, a loading view, an EventBus, a dialog helper, an HTTP response type and request callbacks whose names and signatures do not match our libraries.

Beyond compiling, the screen pays the wrong way. QR-code payment goes through the general union-pay request instead of the red-packet (hongbao) one. A successful payment opens the generic finish screen instead of the coupon-shop finish screen. The screen should build, use the red-packet endpoint, and end on the coupon-shop finish screen.

The activity has the right overall flow. dispatchPayType shows a loading view and branches on payType. Each branch fires a request through MallApiRequests or ApiClient. On success it hands off to WeChat, a mini program, a URL or a QR popup. On failure it calls exitPay and shows a dialog. onResume starts a poll timer when pollTimer is null and pauseTime > 100. The timer runs for 20 * 1000L ms with a 3000L ms tick and calls queryPayResult, which marks the order paid once paymentStatus reports true. The problem is that almost every outside name this flow touches is wrong for this project.

The imports point at packages like timer.CartManager, http.HttpResponse, request.ApiCallback, pg.EventBus and ui.DialogHelper. EventBus is called through single-letter methods i, m and o. The loading view is driven by showLoading and hideLoading. The callbacks override onResponse and onFailure. Why these names look like this is unclear. What matters is that the project uses greenrobot's EventBus, OkGo's Response, callback.ApiCallback, dialog.DialogHelper and timer.CountDownHelper. Its ApiCallback expects onSuccess and onError(ERR). Its ResultCallback expects onSuccess and onError taking a Response. I am making the same switch in the other pay screen and the data manager, so I keep the names identical across them rather than adding local adapters.

The mapping is mechanical but needs care at each site. Every showLoading becomes show and every hideLoading becomes dismiss. onResponse on ApiCallback becomes onSuccess, and the existing onError(ERR) overrides stay as they are. On ResultCallback, onSuccess keeps its body but takes Response<ApiResult<…>>, and onFailure becomes onError. The bodies already read response.body().content, which matches OkGo's Response, so they stay unchanged. EventBus gets register and unregister in onCreate and onDestroy, and post in onPaySuccess. The poll timer field, its construction and its Callback type move to CountDownHelper. I am relying on start(total, interval, callback), onTick and cancel having the same shape there. That assumption still needs a look against the class.

Two changes go past renaming and are the ones to get right. This screen belongs to the coupon shop. requestQrCodePay should call MallApiRequests.hongBaoUnionPay(orderId, 1) rather than unionPay, and I still need to confirm it returns the same ResponseData<HashMap<String, String>> shape with a "qrCode" key. onPaySuccess should still post OrderPay(0, orderNumber), but it should then start CouponPayFinishActivity with orderType and orderNumber instead of the generic finish screen. The other pay screen imports the same finish activity, which suggests the class already exists with a matching start signature.

For edge cases, exitPay already null-checks loadingView and pollTimer, and onDestroy cancels and nulls the timer after unregistering. queryPayResult calls loadingView.show() directly. The timer only starts in onResume after a pause, by which point dispatchPayType has created the view, so probably nothing new arises there. The WeChat app-pay branch dismisses the loading view on every non-success path. I keep that behaviour and only rename the call.

Verification starts with a compile. After that, I want a check that a true paymentStatus result posts OrderPay with code 0 and the order number, and that it opens the coupon finish screen and closes this one. The QR path should be checked to hit the red-packet endpoint and pass the qrCode value on. A failed ResultCallback request should route through onError to exitPay plus a dialog. Finally, the activity should be registered with EventBus in onCreate and unregistered in onDestroy.